The request-building serializers for Video, App and DeviceExt still read the old camelCase properties: height, width, minDuration, maxDuration, appId, appName, androidId and timeZone. Those model properties are being renamed to match the snake/lowercase field names of the bid request format. The serializers need to follow the rename so the project compiles again and the JSON output stays exactly as it is now.

Right now toVideoJson, toAppJson and toDeviceExtJson read the model properties by their camelCase names. Each value goes under a key produced by StringDecoder.decode. The optional ones (height, width, minDuration, maxDuration, appName, timeZone) go through a null-safe let, so an absent value adds no key. appId and androidId are put directly. The model classes are probably being renamed in other files to h, w, minduration, maxduration, id, name, android_id and time_zone, and these extension functions would then fail to compile. The fix is to switch each property reference to its new name. The StringDecoder.decode keys, the let guards and the toInt conversions stay untouched.

I could keep camelCase aliases on the models instead. That would leave two names for each field and undo the point of the rename, so I'm not doing it. bundle and oaid keep their names and need no edit. Other readers of these properties, such as tests, mappers or constructors elsewhere, probably need the same update, and I still need to search for them. A test should build Video, App and DeviceExt instances, with and without the optional values. It should check that the resulting JSON keys and values match the pre-rename output, and that a null optional field adds no key.